When a "keys" nsdp filter is applied without a join column, the feature's key is matched as a string. A NUMBER id column (for example 120) should still match the key "120" as written in the keys list. Today such numeric keys may not match, so features get dropped from the filtered map data.

Right now the keys provider compares each listed key with the feature's key as a string. With a theme or plain SQL source the key is the row number or a string. Once an id_col names a NUMBER column, the JDBC value probably comes back as a BigDecimal. Its text form may not read as plain "120", for example it may carry a scale or trailing zeros. So the key "120" in the list finds no match. The fix belongs where the feature key is turned into a string. A NUMBER value should be normalized to its plain integral text when it has no fractional part. I prefer this to changing how the key list is parsed, because the list is user text and should stay literal.

The test extends the existing keys case. The key list becomes "3,120", and the theme query must still yield only "3". A SQL query casts 120 as NUMBER for the ID, uses id_col=ID, and keeps only the row where ID = 1. That query must return "120".